The ticker-filter loading on the explore screen passes its loader, loading emitter and error handler objects straight in as the blocks of the flow pipeline. That ties each helper to Flow's collector-receiver block types. These helpers should instead be plain callables that are handed an emit function. The visible behaviour must not change: a loading state first, failures turned into an error state, and fetching on the IO dispatcher.

Today `load()` builds the flow by handing `IxlaRoFiltersLoader(useCase)` to `flow`, `IxlaRoFiltersLoadingEmitter()` to `onStart` and `IxlaRoFiltersErrorHandler()` to `catch`. It then applies `flowOn(useCase.dispatcher.io())` and collects into `DefaultTickerCollector(viewModel)`. Those helpers are probably classes that implement the suspend collector-receiver function types. Their signatures are moving to plain invokes that take an emit function, and for the handler the throwable as well. So I wrap each one in a lambda that calls it with `::emit`, and in the `catch` case also with `it`.

I could keep the helpers as receiver function types. But `FilterSelectionObserver` gets the same rewrite, and one style throughout is easier to follow. I have to pass the handler's arguments in the order its new invoke expects, emit then throwable. `flowOn` still sits after `onStart` and `catch`, so the loading emission and error handling stay on the IO dispatcher as before. The helper classes themselves still need their signatures updated. A test should confirm that the loading state comes first, then data, and that a thrown exception becomes an error state rather than escaping collection.